Log calls across the DBL and EpiExtension code pass their logger category as the raw literal 137438953472L. A reader cannot tell what the number means, and it is easy to mistype or drift from the category definitions. The type-widening error messages in the numeric evaluation code should name their category symbolically, in line with the other DBL-related classes, while logging the same messages.

In evaluate, when an argument's class is not a key in mapNumericTypesToInt, the code calls _log.error with "LOG_IBR_TYPE_WIDENING" and the message "Unable to determine whether {0} is a numeric type.", passing 137438953472L as the category and the class name as the parameter. That number appears verbatim in several sibling classes too: DBLCallJavaMethodAction, UISupport and CallJavaMethod. It is plainly the DBL category bit, but nothing in the source says so. I am replacing both occurrences in this file with SuggestedCategory.DBL and adding the import from com.quaretec.shr.util.logging. I could define a local static final long instead, but that would just copy the magic number into each class. The shared symbolic category keeps every caller in one place.

I still need to check that SuggestedCategory.DBL is accepted by the same _log.error overload, or one that behaves the same way, so the message key, text and argument array reach the logger unchanged. I should also check that it resolves to the same category the literal did, so filtering is unaffected. The control flow stays as it is: the code still unboxes the map lookup after logging, so an unknown type still fails afterwards, and this task does not address that. No behavioural test applies. Compiling and running a check that the category matches the old value should be enough.